Several Compose rendering files refer to the runtime `Composer` type through an import alias named `n_2`. The name says nothing about what it is, so readers of `ScreenContentRenderer2` and the animated color panel have to look up the import to learn that a parameter or cast is just the Compose composer. The KDoc on `invoke` also says the argument "must be an n_2", which means nothing to a reader. The type should appear under its real name everywhere, including the documentation. Runtime behaviour must stay exactly the same.

In `ScreenContentRenderer2.invoke`, every branch (kinds 0 to 3 and the `else` branch that handles kind 4 and any other unlisted kind) starts by casting `composerArg` to `n_2`. `n_2` is only an import alias for `androidx.compose.runtime.Composer`. After the cast, each branch checks whether `(changedArg as Number).toInt() and 3` equals 2 and `composer.skipping` is true. If so it calls `skipToGroupEnd`; otherwise it renders. The alias adds nothing and hides the type, and the KDoc repeats the unclear name. I'll drop the alias import and cast to `Composer` in all five branches.

An alias and its target are the same type, so the casts, the skip test, and the `ClassCastException` for a wrong argument behave exactly as before. I could rename the alias to something clearer, but an alias that only renames `Composer` to another word is pointless. The plain name is what every Compose reader expects. Because the alias will be gone, `Composer` must resolve in this file. I still need to check whether the file already imports `androidx.compose.runtime.Composer` further up; if it doesn't, I add that import.

The same alias is used elsewhere. The file with `animatedColorPanel` imports `Composer` both plainly and as `n_2`, and its `composer` parameter is typed `n_2`. There I remove the duplicate alias import and type the parameter as `Composer`; its signature does not change for callers. Other files probably use the same alias, so I'll search the project for `as n_2` and for uses of `n_2`. Removing an alias import while a use of it remains would break compilation.

Nothing at runtime changes, so the main check is that the project compiles with no leftover reference to `n_2`. If the renderer has tests, they should keep pinning the existing behaviour. For each kind, when the changed value masked with 3 equals 2 and the composer is skipping, the branch calls `skipToGroupEnd` and does no other work. Any other changed value causes rendering. A `composerArg` that is not a `Composer` still throws on the cast.